Our view models all extend a project-specific BaseViewModel. The wanted outcome is for every view model, including the auth/PIN ResultRepository, to derive directly from AndroidX's ViewModel. Then the Compose host code can treat what the resolver returns as a plain ViewModel, and the standard lifecycle behavior applies without an intermediate layer.

ResultRepository holds loginState, codeRequestState and codeCheckState as MutableStateFlows and reports to a SnackbarViewModel. Today it extends BaseViewModel, and so do UserViewModel, ReceiveViewModel, SendViewModel, WalletUiState, MerchantViewModel and the other screen view models. In ViewModelHost, each resolveViewModel result is assigned to a BaseViewModel local before the cast to the concrete type. I want all of them to extend androidx.lifecycle.ViewModel directly. The host locals then become ViewModel, and each class gains the import.

The risk is anything BaseViewModel supplies beyond ViewModel. A helper scope or an onCleared hook that a subclass relies on would silently vanish. Launcher.request is passed `this`, so its parameter type probably needs to accept ViewModel, and any scope it derives should be checked. BaseViewModel itself, and any remaining references to it in the files not covered here, still need a look. A test should resolve each view model through the host and run a request through Launcher. It should check that the state flows update and that the work is cancelled when the store clears.